When the app starts signed out, the home screen simply opens. It shows its toolbar and drawer and follows the user context as if a member were signed in. A signed-out user should land on the tour instead. Only a confirmed user should see the home screen's settings, and those should keep following later user-context changes, such as a change of premium access updating the drawer. Tests and helpers also stop navigating to the tour by hand, because the signed-out start should show it on its own. Leaving the home screen must stop the settings from following the user context.

Today the fragment's onViewCreated takes the userContextFlow from navigatorViewModel.onUserContextUpdateUseCase.state, drops nulls, turns it into LiveData and observes it with the view lifecycle, calling updateUi on each non-null context. Nothing checks whether the user is signed in. A signed-out start therefore shows the home screen with its toolbar and drawer. The tests make up for this by calling navigate(R.id.tourFragment) themselves. The home screen needs a gate: decide between tour and home once the user context is confirmed, and only then apply the settings and keep them in step.

I move that decision into the view model, as navigateOnUserContextConfirmed. I pass it a ContentNavigation built from navController and R.id.channelsNavigatorFragment so it knows where it stands when it navigates. The view model probably needs the subscription helper to judge the signed-in or premium state, so the fragment wires in mainActivityModule.createSubscriptionHelper() next to the user state manager. This replaces the asLiveData/filterNotNull imports. The catch is lifecycle. The activity holds the view model, so a coroutine started in viewModelScope outlives the fragment's view. The old LiveData observer stopped with viewLifecycleOwner; now I keep the job on the view model as navigationJob and cancel it in onDestroyView, so the settings stop following once the home screen is left. Re-creating the view starts a fresh job. The view model should probably cancel any earlier job before it starts a new one.

The tests should pin down that a launcher start while signed out ends on TourFragment with no manual navigate. The tour and signup tests now wait with idleUntil for that. The home tests sign a member in before building the activity, and openHome does this so the gate lets them through. The login helper also starts from the tour. It is worth checking that a confirmed member still gets the drawer updated when premium access changes.